In SimulatedLocationProvider, the field that holds the most recent compass orientation is named lastAccuracy, but it holds a bearing, not an accuracy. This misleads anyone reading getCompassBearing or the orientation-event handling. It should carry a name that matches what it stores, with no change in behaviour.

SimulatedLocationProvider keeps a float field called lastAccuracy. The constructor sets it to -1, and the comment there says -1 is returned as the compass bearing until an orientation event arrives. The event-dispatch branch for OrientationEvent writes the orientation value into it before the listener null check, and getCompassBearing returns it. So the field is purely the last seen bearing. Nothing shown ties it to location accuracy, which makes the name a trap for someone looking for accuracy handling or adding a real accuracy field later.

I'll rename it to lastBearing in all four places: the declaration, the constructor's -1 initialisation, the assignment in the OrientationEvent branch, and the return in getCompassBearing. It is a private field, so nothing outside this class should depend on its name, though I'll still search for reflective or test access. Behaviour stays the same. The -1 default and the store-before-listener-check ordering both remain. Existing tests should keep passing: getCompassBearing returns -1 before any orientation event, and after one it returns the latest orientation even when no listener is set.